The binding classes in app.di4, PaymentLinksBinding among them, still rely on the in-house injection helpers, ModuleMarker and NullChecks. They should use the same Dagger runtime contracts as other generated factories. Then all repository bindings share one null-check behaviour and one factory type, and the in-house helpers are no longer needed.

Today PaymentLinksBinding is an abstract class marked with the in-house ModuleMarker interface. Its static resolve method calls module.providePaymentLinksRepository with the PaymentLinksRepository it is given. It passes the result through NullChecks.checkNotNull and casts it to RefreshableRepository, and per the doc comment a wrong type throws ClassCastException. I want the class to implement dagger.internal.Factory instead. The null guard should be Preconditions.checkNotNullFromProvides, since that is the check meant for values returned from a provides method. That probably gives clearer messages than a generic not-null check. The method signature, the cast and the comment stay as they are.

This is a wide swap rather than a per-file fix. Mfa, Info, Slmc, File, Payee, MfaPush, User, Notifications, Settings and Payments bindings get the same edit. Any remaining users of the injection helpers still need a look before those helpers can be dropped. A test should pin down that a null from the provides method still throws. It should also check that a non-RefreshableRepository result still throws ClassCastException.